A new user whose IC number has no CDS account cannot finish registering. They get through the terms, the IC photos, the registration form, the e-mail TAC and the mobile TAC. Then the registration result is read backwards. A successful response from the server is not treated as success, so the user never reaches the account-opening form. Any other response code would be treated as success. This path is the whole onboarding route for new customers. It needs to work, and it needs a job-level test that walks it from the create-account screen to the account-opening form.

The account-opening job test today covers users who already exist. It drives the account-opening activity directly, and its `capture` helper takes an activity and a button id. The helper clicks that button, grants the camera through Dexter's screen if Dexter is started, and takes the photo. Nothing exercises the non-CDS registration route. That is how the inverted check in `NonCdsRegistrationPresenter` goes unnoticed. It negates the comparison of the error code with `Endpoints.codeBB0000`, so `onRegistrationSuccess` runs only when the code is not BB0000, which means only when registration did not succeed. The fix is to drop the negation. I want a test that would have failed before it.

The new journey crosses many activities. The app starts them through intents, and Robolectric does not launch them by itself. So I need to pick up each started intent and build that activity from it. The queue of started activities on the application can contain screens I don't care about, and implicit intents with no component. I'll add a small helper that idles until the named screen shows up, skipping everything started before it. It fails with the screen's simple name if the screen never arrives. This keeps each step readable. Tracking intents per activity would break wherever one screen starts the next from a different context.

The IC photos in this route don't come from a plain upload button. The document-upload screen opens the document chooser. There, tapping the choose button raises an AlertDialog, and picking its first list item leads to the camera. A button id can't describe that, so I'll have `capture` take a Runnable for the tap. The existing account-opening test just wraps its clicks in lambdas. I prefer this to adding a second, dialog-aware capture. The Dexter and photo handling stays in one place. After each side, I press done on the chooser and feed its result code and intent back to the upload screen with `receiveResult`, since the upload screen is what holds both photos.

Several details need care. The create-account screen shows a confirmation AlertDialog before the terms, so I idle until `ShadowDialog.getLatestDialog()` is an AlertDialog and press the positive button. The registration forms move between steps within the same activity, so I wait for the next step's fields to appear before filling them in. I read the e-mail TAC from the fake server by address. The mobile TAC is keyed by "REG" plus the temporary registration id, which I read from the `RegFormDetails` stored in realm. The test also needs `PicassoProvider` set up, because these screens load images.

The test should pin down three things. The server ends up holding a user named "farid93". It records exactly one registration, which guards against a double submit. And the account-opening activity that the mobile TAC starts opens, once its visual guides are closed, on `AccountOpeningStep6Fragment`. Before the fix, the success response takes the non-success path, so the account-opening activity is never started and the helper's assertion fails with the screen's name.

Nothing else in this test class should change beyond the new imports and the adjusted calls to `capture`. I still need to check that every button and field id the new test uses exists in those layouts. I also need to confirm that the fake server issues TACs under those keys.